Several Compose rendering methods in this class pack long calls onto single lines: the column background, the separator and top-strip boxes, the message text, and the restart helper. These lines run well past the width the rest of the codebase keeps to, so they are hard to read and review, and any edit to them produces noisy diffs. Break these statements across lines at sensible points so they match the surrounding style. Nothing the user sees may change: colours, shapes, padding, the separator, the loading placeholder, the text and recomposition must all behave exactly as they do now.

The composable builds a column whose background comes from `colorResource(2131099685, ...)`. When `showTopSeparator` is set, it adds a separator box with `cardColor`, its bottom corners rounded by `cornerRadius`, followed by a spacer. Then comes a 24dp strip with its top corners rounded, and then either a loading placeholder or a `ComposeJava.Text` call. That call wraps the message in a full-width, white-background, 16dp horizontal-padding modifier. The static `ConsumablesMessage$renderMessage` helper calls back into `ConsumablesMessage` with `updateChangedFlags(changed | 1)`. Each of these spots is a single statement nesting several calls, and in each case it all sits on one line.

Nothing here is broken. The issue is readability. On one line it is hard to see which `DpKt.getDp(cornerRadius)` goes to which corner of `RoundedCornerShape`, or which modifier call wraps which. The same long-line pattern shows up in sibling composables, so I'm treating this as a consistent formatting pass and not a one-off.

I'm going to wrap the statements at argument boundaries with an eight-space continuation indent, and change no tokens. I could pull the nested modifiers and shapes out into named locals, and the file already does that in places, for example `columnModifier`, `separatorModifier` and `stripModifier`. I'm avoiding that here for a reason. `colorResource` and other composable-aware calls read from `restartComposer`, so the order in which they run matters to the slot table. Wrapping keeps every call and its evaluation order exactly as it is. Extracting locals would make me check each reorder. Because this is a pure layout change, the compiled behaviour is identical and review comes down to confirming that no token moved.

The risky spot is the `ComposeJava.Text` call. It takes a long run of positional defaults (`0L, null, 0L, null, ...`), then `textStyle`, then the composer, a computed flags expression `dirty >> 3 & 0xe | 0x30`, `0`, and the default mask `131068`. Adding or dropping one argument while re-breaking would shift the defaults mask against the parameters and change the rendering silently. So I'll break only inside the modifier expression, splitting after `fillMaxWidth(companion,` and leaving the rest of the argument list in its current order. The line stays long, but it is much less risky. I also have to keep the four values of each `RoundedCornerShape` in their current positions: the separator rounds its bottom corners and the strip rounds its top corners. Swapping them would turn the card edges around the gap the wrong way.

The restart helper gets the same treatment. The call to `ConsumablesMessage` breaks before `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so the bit-0 comment still describes the code correctly. The other composables, such as the postpay contract card, the balance button and the order informer, get the same wrapping for consistency. The balance button also moves to named colour accessors, and that part needs its own look to confirm the colours it resolves are the same.

For testing, there is no new behaviour to check, so the point is to pin down that nothing changed. The project should compile. Any screenshot or UI tests covering this message should still pass with the separator on and off and with `isLoading` true and false. Those four combinations cover every branch whose lines I'm re-wrapping. If the build has a line-length or formatting check, it's worth running as well, but the wrapped `Text` line will probably still be flagged.